The geocode and reverse-geocode callbacks in the venue delivery connection screen name their result-code parameter `i`. This makes the check against the search SDK's success code hard to read. The parameter should carry a descriptive name so the success check reads clearly. Behaviour stays unchanged.

Right now `onGeocodeSearched` and `onRegeocodeSearched` take the SDK's status as an int called `i`. In `onRegeocodeSearched`, the branch that fills the address or records the city code depends on `i == 1000`. The comment above it already explains that 1000 is the search SDK's success code. A bare `i` makes that comparison look like a loop index or a magic value. Renaming the parameter to `resultCode` in both overrides makes the condition read as what it is. Both get the same name for consistency, even though `onGeocodeSearched` has an empty body.

This is a pure rename of a parameter, so the override signatures stay compatible with the listener interface and no callers change. I am keeping the literal 1000 rather than pulling in a constant, because the comment already documents it and the goal is only readability. The existing reverse-geocode behaviour should stay the same. No new test is needed beyond confirming it still compiles and behaves as before.